The Block constructor's second parameter is called panelDefinition, and its Javadoc says the same, yet it takes the block definition passed to CKEDITOR.ui.panel.block. The name misleads anyone reading or calling the API. It should name what the parameter really is, and the docs and inline template should agree.

The Block constructor is inlined as a call to new window.CKEDITOR.ui.panel.block with blockHolder and panelDefinition substituted. The Javadoc already describes that second argument as "The block definition", so only the identifier disagrees with what it is. A reader could think it wants the definition of the whole panel. I'll rename it to blockDefinition, which matches the wording Panel.addBlock already uses for its definition overload. The rename has to reach three places together: the @param tag, the ${...} placeholder inside the @Inline template, and the parameter itself. If the placeholder and the parameter drift apart, the inlining probably breaks or emits a literal token.

Nearby names are off in the same way. Panel.addBlock(String, Block) calls its Block argument blockHolder, which is confusing next to Block's own blockHolder Element. I'll change that one to block. HtmlWriter.openTag calls its attrs object attributesArray, though it is not an array, so that becomes attributes. None of this changes behaviour. A test only needs to check that construction still inlines to the same JavaScript call with both arguments filled in.